After the splash screen opens the main screen and finishes, two things keep running. The one-shot timer's background thread stays alive, and the 10 ms progress check keeps rescheduling itself forever. Both should stop once the splash is done, so they don't waste resources after it is gone.

In scheduleMainLaunch, an anonymous Timer schedules a TimerTask for 813 ms. The task starts ActivityMain and calls finish(), but nothing ever cancels the Timer, so its non-daemon thread outlives the task. I am keeping the Timer in a local variable and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current execution still completes, and the thread ends afterwards. That avoids needing a field or cleanup in onDestroy.

startProgressCheck reposts itself through new Handler().postDelayed every 10 ms with no exit. The existing comment even notes that nothing cancels it. finish() has already been called by then, so checking isFinishing() before reposting is the simplest stop condition. It needs no stored Handler or removeCallbacks call. The isFinishing() check comes after the existing throw null path, so that behaviour stays as it is.

A test should confirm that ActivityMain launches once and that no further progress-check callbacks run after finish().